The provider fields and parameters in the risk module factories have names that say nothing about what they supply. In KycHelperFactory, the Provider<FlowAccessChecker> is called utilsProvider. The sibling factories call their Provider<RetrofitProvider> dataProvider or configProvider. Anyone reading or debugging the graph has to check the type to know what each provider holds. Each provider should be named after the type it supplies, and behaviour should stay exactly as it is.

KycHelperFactory keeps a RiskModule and three providers: one for FlowAccessChecker, one for KycFlowAndroidHelper and one for KycStatusChecker. get() resolves all three and passes them to provideKycHelper. The FlowAccessChecker provider is named utilsProvider, which suggests a grab-bag of utilities rather than an access checker. The other two names, helpersProvider and kycProvider, are vague too. The same problem appears across the module: the Retrofit-based factories use dataProvider or configProvider for what is a Provider<RetrofitProvider>. I want one rule applied everywhere: name the provider after the type it yields plus "Provider". That gives flowAccessCheckerProvider here and retrofitProviderProvider in the API factories. The doubled suffix in the second looks clumsy, but it is predictable, and inventing a nicer name would bring back the guesswork.

In this file the rename touches the field declaration, the constructor parameter and its assignment, the call in get(), and the parameter and forwarded argument in the static create. I'm keeping this step small and leaving helpersProvider and kycProvider as they are. The constructor and create signatures keep the same types in the same order, so callers that pass arguments by position don't change. Only the parameter names differ, and those aren't part of the Java call contract. No test should need updating. Compiling the component that wires these factories is the main check, and any existing test that builds a KycFlow should still pass unchanged.